The `Lesson` model keeps the lesson's icon file name in a field called `description`. It holds no description at all. Anyone reading the code that deletes icon files, shows lesson icons or checks downloaded packages is misled about what the value means. The field should be named for what it holds, and behaviour should stay the same everywhere it is used.

Right now `Lesson.description` stores the icon's file name relative to the files directory. Every reader treats it that way. The list adapters and `LessonDetailActivity` build a `File` from it, `UpdateLessonActivity` copies it into `lessonIconPath`, and the delete listeners remove that file. `InputTextWatcher` checks it to skip the image search when a lesson already has an icon. The tests in this class check `fileExists(lesson.description)` after installing sample data, after downloading a package, and after deleting a lesson. `CoreTest` expects `insertLessonWithIcon` to put "icon.jpg" there. So the name is simply wrong. I'm renaming the field to `iconName` rather than adding a second field or an accessor, because a real description never exists here.

The rename touches every reader and writer. That includes the `DispatchHolder` spots that build a `Lesson` from a `LessonItem`. `LessonItem` still has its own `description` field, which I leave alone for now, so those become `lesson.iconName = item.description`. I also need to check the database helper that fills the field, and the `Parcelable` code in `Lesson`. The tests should keep the same assertions on the renamed field: icon files exist after install and download, and are gone after deletion.